The shared utils library has renamed its file helper from FileUtil to FileUtils and now builds a child path with getChildPath instead of getFilePath. The spine loading code still calls the old helper, so it falls out of step with the library. It needs moving to the current API while keeping the same server-directory path resolution.

SkeletonPartLoadTask works out skeletonDataFilePath once, when it is constructed. It joins FileUtil.getServerDir() with part.url through FileUtil.getFilePath. The doc comment says the path is fixed at that point and later url changes do not move it. I want to keep exactly that, so the only change is to call FileUtils.getServerDir() and FileUtils.getChildPath and to fix the import. I am not going to make the path lazy or recompute it on each access, because that would break the promise in the comment.

The other spine load tasks need the same update. MinoLinLoadTask and GradPaletteLoadTask both have resolvePath built on the old pair, and probably more callers elsewhere still need a look. I am assuming getChildPath joins a directory and a relative url the same way getFilePath did. I should confirm that, especially for urls with a leading slash or nested segments. A test should pin down that the resolved path for a given part.url matches the old result and stays the same after the part's url changes.